Zone syncing has a few reliability problems. Writes to the cached zone map lock on the map instance itself, and that instance is replaced on every write. Two coroutines can then each add a zone against a stale copy, and one of the zones is lost. When a zone search is cancelled, the zones request treats the cancellation as "no zones found", which triggers bounds cleanup it should not. Unexpected failures in the loading flow are silently swallowed, so the caller never learns that loading ended. Caching should be consistent, cancellation should propagate, and real errors should reach subscribers.

Today `setCachedZones` and the merge path inside the pricing loop both do `synchronized(cachedZones)`. The getter itself synchronizes on `field`, but each write assigns a brand-new map from `plus`. So one coroutine can lock the old map while another has already published a new one and locks that. Both read a snapshot, add their zone, and write back, and the last writer drops the other's zone. The fix is a dedicated lock object that never changes, used for every write. I am not trying to make the `containsKey` check and the write atomic as a pair. The existing check still runs outside the lock. Tightening that would mean moving the emit decision inside the lock too, which is a larger change than I want here. The getter keeps its existing synchronization on the current map instance.

The zones request wraps its work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled search is treated as "no zones found" and the caller runs bounds cleanup. That is wrong when the search was only superseded. I'll rethrow cancellation ahead of the generic catch. The launched block further down also has a catch-all that does nothing. I want it to send `LoadingResult.fromException(e)` so subscribers see the loading end with an error, while still ignoring cancellation. If it did not skip cancellation, a normal job cancel would surface as an error.

`getZoneById` currently does a `containsKey` followed by `cachedZones[id]!!`. Between the two reads the map can be swapped. That can hit the `!!` with null if the new map lacks the id, and the double lookup is pointless, so a plain `cachedZones[id]` is enough. It gives the same null-when-missing behaviour.

Tests should cover three things. Concurrent merges of distinct zones must all end up in the cache. Cancelling a search must not trigger the no-zones cleanup. An injected failure in the loading block must emit an error result, and a cancellation there must emit nothing.